The lobby subscribe tests, and the shared lobby-join helper, do not act the way a person uses the lobby. To find a card's button they stretch the schedule list to an artificial height so that every card is laid out at once, and then they fire clicks straight on the views. A test can therefore pass even when a real user could not reach or tap the control, for example because an announcement image fills the screen. The tests should reach each control the way a finger would, by scrolling the schedule to it and tapping it on screen.

Today `firstCard` in the subscribe test finds the `scheduleRecyclerView`, calls `measure(0, 0)` and then `layout(0, 0, 1080, 20000)`, and returns the first child view with the requested id whose visibility is `VISIBLE`. `LiveShow.lobbyJoin` repeats the same layout trick inline, and its comment gives the reason: the lobby's announcement image may fill the screen. Each test then calls `performClick()` on whatever it got back. The show-detail test works a little differently. It walks the list's children by hand, takes the root of the card that holds `scheduleTextView`, and clicks that root.

The trouble is that nothing here checks reachability. Giving the list a 20000-pixel layout means every card gets bound and positioned, including cards far below anything a user would see. `performClick` then skips touch dispatch entirely. So an overlay, a view that is clipped, or a card pushed off screen by the announcement image would never make these tests fail. Checking only `getVisibility()` on the view also ignores whether its ancestors are hidden.

What I want is one helper, placed next to `lobbyJoin` in `LiveShow` so that both callers share it, that finds the view the way a person would. It walks the adapter positions and calls `scrollToPosition` on each. After each scroll it idles the main looper so the list lays itself out, then looks through the attached children for the id and accepts the view only if `isShown()` is true. Once it finds one, it maps the view's drawing rect into the list's coordinates and scrolls by the distance needed to bring the view's centre to the middle of the list, then idles again. Centring probably keeps the view clear of anything stacked at the list's edges. Tests then tap with `StandInApp.tap` in place of `performClick`, which probably delivers a real touch at the view's location. I would rather reuse that existing helper than write a new one, because the dialog confirmation in this file already goes through it.

For edge cases: the list, its adapter, or its items may not be there yet while the schedule loads. In each of those cases the helper has to return null rather than throw, so that `waitFor` keeps polling. Near the end of the list the scroll to centre cannot go all the way, but the view should still be on screen. Because the helper scrolls, calling it again from inside a `waitFor` lambda moves the list every time, and that is acceptable because each call ends with the target centred.

The detail test now taps the card's title and no longer clicks the card root. I still need to check that a touch on `scheduleTextView` reaches the card's click handling and opens `ShowDetailActivity`. That probably works if the title is not clickable itself and the touch falls through to the card. The unsubscribe button on the detail screen also moves to `StandInApp.tap`. The `RecyclerView` import leaves the test, and `LiveShow` comes in. Inside `LiveShow`, `lobbyJoin` uses the new helper through a small holder array so the lambda can hand the found view back out.

Each test should show that its lobby action succeeds through a real tap on a view that has been scrolled into place. The join button should start `TriviaActivity` for a result. The coin balance should open `StoreFragment`. The buy-unlock button should show the confirmation dialog. The subscribe button should flip an opt-in on the server. The card title should open the detail screen, where unsubscribe turns an opt-in off.